The exercise and pause screens run their countdown through anonymous or local CountDownTimer instances that nothing keeps hold of. Once a timer is started, the activity has no handle to stop it. A resume can start a new timer while an older one may still be scheduled. Each screen should keep hold of its running countdown so the activity can reliably stop it, and so a resume replaces the previous timer instead of stacking another one.

In P4, onCreate builds a local CountDownTimer named timer from duration*1000 with a 100 ms step and starts it. The resume click handler builds a second local timer from timeRemaining. Neither is stored. The design relies on the old timer cancelling itself from its own onTick when it sees isPaused or isCanceled. That leaves the activity with nothing to call cancel() on. It also means a resume that comes before the old timer's next tick, or before it has seen the flag, can leave two timers running at once. I'll add a private countDownTimer field and assign both the initial and the resumed timers to it. Before building the resumed one, I cancel whatever is held there, with a null check. I'm choosing a field over a Handler or other rewrite because it keeps the existing tick and finish logic untouched.

The same pattern exists in Pause_2, Pause_7, Pause_11, M11, P5, P11 and Clase12ActivityEntreno14, and probably in more screens, so each gets the same field and cancel-before-replace. Cancelling in onDestroy would also make sense but needs a separate look. A test should press pause and then resume quickly and check that only one timer drives the progress and that onFinish runs once.